When a stock take counts more of an item whose line came back from the server, the shelf figures in that line's shelf text (for example "A:2,B") are not held as shelf entries the way a counted line holds them. Today the count only adds to those figures through a special case in the session. A line rebuilt from the server should behave exactly like a counted line, so further counts add to its shelf figures on every path.

Right now `StockTakeSessionImpl` patches this at the point of counting. When a line has a storage name, `unheldFigure` checks whether the item already holds a `StorageInfo` for that shelf. If it does not, it reads the figure for that shelf out of the item's shelf text and adds it to the quantity passed to `addIngredient`. `StorageItem`'s tag rebuilding has a matching guard: an entry with ":" keeps its old figure when no ingredient sums for it. So the server figures live only in the text, and two separate places have to work around that. I would rather give the rebuilt line real entries. `setShelfNo` can parse each "name:figure" tag into a primary `StorageInfo`, using a new name-and-quantity constructor. Then counting only passes `line.getQuantity()`, `unheldFigure` goes away along with the `StorageInfo` import, and the null guard in tag rebuilding can be dropped.

There are edge cases to think through. Bare names and tags that do not split on ":" into exactly two parts get no entry. A non-numeric figure still throws during parsing, as it did before. The old lookup matched held shelves ignoring case but text shelves exactly, so I need to check how `addIngredient` matches names. Before I drop the guard, I also have to confirm that every figured entry now has an ingredient. Tests should cover a rebuilt "A:2,B" line: counting 1.5 on A should give "A:3.5" and leave B bare, and counting on a new shelf should leave A at 2.